Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as casts to TextView, ImageView and IVVideoThumbView. These casts are redundant noise and trigger lint warnings. The code should read cleanly without changing any behavior.

In the VideoCollectionAdapter view holder constructor, mIVVideoPreview, mTVDirectoryName, mTVVideoCount and mIVMoreOptions are each assigned from view.findViewById with an explicit cast. mPopupAnchor is already assigned without one. findViewById is generic in the platform and support libraries the project probably targets, so the return type is inferred from the field's declared type and the casts add nothing. Dropping them keeps the same field types and the same runtime checks: the implicit cast still fails the same way if a layout holds the wrong view type.

I'm only removing the casts, not switching to view binding or ButterKnife. That would be a much larger change in the same spirit and isn't needed to clear the warnings. The same cleanup goes to the other adapters, the detail activity and the ad utility so the codebase stays consistent. No new test is needed. A build and a quick scroll through the lists should confirm nothing changed.